Activities that use Hilt injection have no working path from the application component to an activity-retained scope, and from there to per-activity components. Hilt's activity managers ask the application component for a retained-component builder, and today it cannot supply one. We need the app-level component to hand out that builder, so that each activity gets a component it can be injected from.

Right now AppComponent implements only GeneratedComponent and ComponentAccessor. It holds the application context module and a large set of singleton providers built with DoubleCheck and SwitchingProvider2. Hilt's ActivityRetainedComponentManager looks up its builder through the ActivityRetainedComponentBuilderEntryPoint interface on the application component. AppComponent does not implement that interface, so the chain that leads to an activity's generatedComponent() has no root. The fix is to have AppComponent implement that entry point and return an ActivityRetainedComponentBuilder whose build() creates a RetainedComponent from this AppComponent. The new RetainedComponent then owns the ActivityRetainedLifecycle and builds the per-activity ActivityComponent, which implements the activity injector interfaces.

The builder's savedStateHandleHolder() just returns the builder and ignores the holder. As far as I can tell, nothing in these components consumes a SavedStateHandle yet, so I don't want to store it. If something later needs a SavedStateHandle, such as view models, this has to be revisited. A test should check two things. First, that retainedComponentBuilder().build() returns a fresh RetainedComponent that points back to the same AppComponent. Second, that its activity builder gives an ActivityComponent carrying the activity it was passed.